The contract status checks in GeneralContractSection compare `getStateI()` against bare integers: 1, 2 and 4. Readers have to lean on nearby comments to know which state each number means, and those comments do not always agree with the names used elsewhere. These checks guard adding related children, checking the main contract of an alternate line, checking child contracts, and keeping a change pending. A wrong or mistyped number would quietly change behaviour. The checks should refer to contract states by their named values so the intent is clear, while behaving exactly as they do today.

Right now each status check in this class compares `getCurrentStatusI().getStateI()` or `getPendingStatusI().getStateI()` with a literal:

- When adding a related child, a parent in state 4 raises "Contract.RelatedContracts.AddChild.ParentContractDeactivated".
- For a contract type without GMD support whose contract is in state 2, the relation gets today's activation date.
- The main contract for an alternate line must be in state 2, or "Contract.MainContractIsNotActive" is thrown.
- When child contracts are checked, a child counts if its current state is 2 or 1, or if its pending status exists and is in state 2.
- Elsewhere, a contract whose current state is not 1, that has no pending status, and whose type supports GMD has its change kept pending.

The only thing explaining these numbers is the comments, such as "4: deactivated" and "2: active, 1: requested".

My plan is to replace each literal with the matching constant on `ContractStatusI`: `Deactive` for 4, `Active` for 2, and `Onhold` for 1. That interface already models contract status, so it is the natural owner of these values. I could add private constants to this class instead, but that would create a second source of truth that could drift from the interface. Only one import needs to be added.

The step that needs care is mapping 1. The comment in the child-contract check calls 1 "requested", but the constant I would use is `Onhold`. Before I commit, I need to open `ContractStatusI` and confirm that `Onhold` really equals 1 and that `Active` and `Deactive` equal 2 and 4. If `Onhold` turns out to be a different number, this edit would silently change which child contracts pass and which changes are kept pending. That is exactly what the task rules out. If the values match, the existing comments ("4: deactivated", "2: active, 1: requested", "not in status 1") become redundant, and the "requested" wording may even mislead. I would probably tidy them in a later pass rather than mix wording changes into this one.

The operators stay exactly as they are: `==` where the code tests equality and `!=` for the main contract and pending-change checks. The mixed `||`/`&&` condition in the child check also keeps its structure, so the usual precedence still applies: the pending check only matters when `getPendingStatusI()` is non-null. I also need to confirm the constants have the same type as what `getStateI()` returns, so that the comparisons do not pick up an unexpected conversion.

Tests should pin down that nothing changes. A parent in the deactivated state must still be rejected with the same message key. A non-GMD relation with an active parent must still get the current date. A main contract that is not active must still fail. A child in the on-hold state, or one with a pending active status, must still be accepted. A GMD-supported contract that is not on hold and has no pending status must still keep its change pending, while an on-hold one must not.